PhotoActivity keeps the department id from its "deptID" intent extra in a field named stationID. It then uses that field to build the uploaded file name and to pass the id to sendImage. The name misleads anyone reading the code, because elsewhere in the app "stationID" means a station's ecm2id. The class also still carries redundant casts on findViewById. This is a readability cleanup, not a behaviour change. The field should be named for what it actually holds, and the comments should match, so that later work on photo uploads doesn't confuse the two ids.

In PhotoActivity, onCreate reads getIntent().getStringExtra("deptID") into a field called stationID. Later, in the upload chain, that field becomes the first part of the file name (id_messageId_date_time.jpg) and goes through Integer.parseInt as the last argument to ECM2APIService.sendImage. The value is a department id under a station name. Elsewhere, for example where NewRespDialog puts a "stationID" extra for AvailActivity, that name means something else. A reader could easily think a station ecm2id goes into the upload.

I'm renaming the field to deptID, to match the extra key it comes from. I'm not renaming the extra key itself. The key is a contract with whatever starts this activity, and changing it would mean touching every caller, with no benefit. I'm also updating the two comments that mention the old name: the note about a missing extra and the file-name format note. The missing-extra note now says a missing "deptID" extra leaves deptID null. The behaviour it describes stays as it is. parseInt still throws at send time and the error Toast is shown, and a missing messageId still becomes "0". While I'm in here, I'm dropping the explicit casts on findViewById for the toolbar, image, ll and notes, since the generic return type makes them unnecessary.

Nothing else in the class should still refer to stationID. I'll let the compiler confirm that no remaining use is left. This is a pure rename with identical logic. The test to pin down is that, for given deptID and messageId extras, the generated file name and the id passed to sendImage are unchanged, and that a missing deptID still leads to the error path.